The serializer code for `RegisterResponse` refers to its annotation, descriptor, encoder, decoder, exception and helper types through short, unclear names such as `r1_2`, `j0_2`, `sj.a_2` and `h_2.T`. Calls like `k`, `F`, `l`, `z` and `d` give no hint of what they do, so the class is hard to review or debug. It should read in terms of the kotlinx.serialization and Kotlin runtime APIs it actually uses. The wire form (`access_token`, `refresh_token`), the missing-field and unknown-field errors, and `equals` must behave exactly as they do now. The sibling networking models need the same treatment.

`RegisterResponse` is a two-field model with a hand-written `$serializer`. The descriptor holds two required elements, `access_token` at index 0 and `refresh_token` at index 1. `deserialize` has two paths. In the sequential path it reads both strings and passes mask 3. Otherwise it loops on an element-index call: index 0 sets bit 0, index 1 sets bit 1, -1 ends the loop, and any other index throws. The constructor checks `3 != (i & 3)` and calls a helper that throws, followed by `throw null`. `serialize` gets a composite output through `TypeUtilsKt.requireSubtype`, writes the two strings and ends the structure. The logic is sound, but every collaborator has an unclear name, so it is hard to see that it is correct.

The cause is only naming. Each short name lines up one-to-one with a known API, judging by how it is used:
- `m_2` is `@Serializable`.
- `j0_2` is `GeneratedSerializer`.
- `r1_2` with `k(name, false)` is `PluginGeneratedSerialDescriptor.addElement`.
- `e2_2.a` is `StringSerializer.INSTANCE`.
- `sj.c_2` and `sj.d_2` are `Decoder` and `Encoder`; `sj.a_2` and `sj.b_2` are `CompositeDecoder` and `CompositeEncoder`.
- On the decoder, `c`, `F`, `l`, `g` and `d` are `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeElementIndex` and `endStructure`.
- On the encoder, `z` is `encodeStringElement`.
- `s_2` is `UnknownFieldException`, and `rj.e_2` is `SerialDescriptor`.
- `h_2.T` is `PluginExceptionsKt.throwMissingFieldException`.
- `i_2.f` and `i_2.a` are `Intrinsics.checkNotNullParameter` and `areEqual`.
- `pj.c_2` is `KSerializer`.

I want the file to import and call those names directly. One alternative is to leave the short names and add comments, but comments drift from the code and the compiler can't check them. Another is to put thin local wrappers in front of the short names. That adds a layer and still hides which library call runs. Direct references keep the control flow exactly as it is and let the compiler confirm every signature.

A few spots need care:
- `typeParametersSerializers` returns `de.a_2.P`. I'm taking that as the library's shared empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is right for a class with no type parameters. I should confirm nothing else relies on it being some other array.
- `TypeUtilsKt.requireSubtype` stays in place. Its declared return type still needs a look, because the result is now assigned to a `CompositeEncoder`.
- The `$serializer.INSTANCE.getClass()` touch before the missing-field throw keeps its place and its ordering.
- The `throw null` after the helper also stays, since the compiler needs it to see that the branch ends.
- The mask arithmetic and the `UnknownFieldException(index)` path must not shift.

The same renaming applies to `RefreshTokenResponse`, `ResponseError` and `RegisterEmailParam` in `com.example.networking`. Their imports are grouped differently, and their `toString` uses `StringBuilders.appendAndClose`, which becomes `ClarityUtils.appendClose`. Unused imports such as `ConfigFactory` can go in those files. Any other models using the old short names probably need the same pass. A project-wide search for `h_2`, `i_2` and `r1_2` should show what is left.

Tests should fix the behaviour so the rename can't quietly change it:
- A round trip of a `RegisterResponse` through JSON should keep both tokens under the `access_token` and `refresh_token` keys.
- Input with the keys in reverse order should decode the same way.
- Input with only `access_token` should fail with the library's missing-field exception, since the mask is 1 and `1 & 3` is not 3.
- A format that reports an out-of-range index should raise `UnknownFieldException`.
- `equals` should compare both fields by value.
- The descriptor's serial name should stay `com.zalrenia.common.RegisterResponse`.